The headset connection logic in MainActivity and in the Bluetooth broadcast receiver is built on bare integers. The real-state results are 17, 18 and 19, the handler message codes are 7, 8, 20 and 21, the preference keys are the strings "serviceState" and "soundState", and one toast passes 1 as its duration. The meaning of each number lives only in comments, and the two classes have to agree on the same numbers by convention. Every literal should be replaced by a shared, named value so both sides read clearly and cannot drift apart, with no change in behaviour.

Right now getHeadsetConnectionState starts with 19 and sets 17 when the HEADSET profile reports STATE_CONNECTED and 18 when it reports STATE_DISCONNECTED. Any other state, or an exception, leaves 19. On an exception it also shows a toast with a literal 1 as the duration, and a comment has to explain that this means a long toast. The handler switches on 7 and 8 for the LED commands and on 20 and 21 for headset connect and disconnect. The toggle callback writes preferences under the raw keys "serviceState" and "soundState".

These numbers are a protocol between classes. The broadcast receiver compares getHeadsetConnectionState's result against 17 and 18, stores it in Common.getRealPreConnectState, and calls sendRefreshUiMessage with 20 and 21, which land in this handler's switch. If either side changes one of these numbers on its own, connect and disconnect handling breaks silently, and nothing in the types catches it.

Common already holds shared state such as getRealPreConnectState and globalContext, and the log line in the connect branch already says Common.HEADSET_DEVICE_CONNECTED. So I'll use constants in Common rather than an enum. Switch cases need compile-time int constants, so these have to be static final ints with the same values 7, 8, 17, 18, 19, 20 and 21. The preference keys become Common.ALARM_KEY and Common.SOUND_KEY. I need to check that they hold exactly "serviceState" and "soundState", or stored preferences written under the old names will stop being read. Any code elsewhere that reads those preferences should probably use the same constants, and I still need to look for it. For the toast, Toast.LENGTH_LONG is the framework's own name for the long duration, so it replaces the literal and the comment is no longer needed.

On the receiver side, every 17, 18, 20 and 21 changes to its named counterpart. That covers the sleep-and-requery checks, the connect and disconnect branches, the assignments to getRealPreConnectState, and the sendRefreshUiMessage arguments. I also need to check whether getRealPreConnectState starts at a value that matches none of the named states, so the first broadcast still acts. That initial value is probably not something to change here. One more thing to confirm is that none of the new switch constants collide with each other or with other cases in the same switch, because duplicate case labels would not compile.

The behaviour must not change. A test should check that each constant equals its old number and that the key strings are unchanged. A second test should mock the adapter and check that connected, disconnected and other states map to the connected, disconnected and unsupported codes, and that a throwing adapter still returns the unsupported code. A third should check that sending HEADSET_DEVICE_CONNECTED and HEADSET_DEVICE_DISCONNECTED to the handler still reaches the same branches.